The visibility setters in HighlightContextMenu (search, dictionary, translate, web, share) pass bare integers 0 and 8 to setVisibility. A reader has to know that these mean visible and gone. The code should say so directly, so the menu's show/hide behaviour is obvious and harder to get wrong in later edits. Behaviour must stay the same.

Each of the five public setters in HighlightContextMenu looks up one item view: searchItem, dictionaryItem, translateItem, webItem or shareItem. If that view is non-null, it sets visibility to 0 when the flag is true and 8 otherwise. Those values are View.VISIBLE and View.GONE. Written as bare numbers, nothing rules out someone later swapping in 4 (INVISIBLE) by mistake, or misreading which branch hides the item. ContextMenuItem does the same with its divider and needs a comment to explain the numbers. Changing that one at the same time keeps the two classes consistent and lets the comment lose its numeric decoding.

I'm only swapping the literals for the named constants, not adding a shared helper. The setters are one-liners, and the constants compile to the same values, so the runtime result is identical. The null guard stays as it is. A test probably isn't needed. If one is written, it should check that true gives View.VISIBLE and false gives View.GONE for each item, and that a null item is tolerated.